In the article card list, a card whose article has no description loses the spacing under its date. Because RecyclerView reuses views, that missing spacing carries over to later cards that do have a description. Source and delimiter text can also keep stale styling from an earlier row. Every card should look the same no matter which cards were bound to that view before it.

At the top of the bind method, the adapter resets some per-row state on the view holder. It makes the description visible again and reapplies the date text appearance and visibility. It does not restore the date's bottom padding. When the description is null or empty, the code sets dateTextView's padding to 0 and hides the description, and an existing comment says this is never undone. Once a holder has shown a description-less article, every later article bound to it shows a cramped date. The source and delimiter text views are not reset either, so a style set elsewhere for one row can probably leak into the next.

I don't want to hardcode the padding value. Instead I'll capture the layout's original bottom padding in the ViewHolder constructor as datePaddingBottom, read once from dateTextView.getPaddingBottom(). At the start of each bind I'll restore it, and also reapply CardViewDescriptionText to sourceTextView and sourceDelimiterTextView. Then the empty-description branch can keep zeroing the padding, and I'll update its comment to say that binding restores it. A test should bind an empty-description article and then a described one to the same holder, and check that the date's bottom padding equals the layout value.